The notice tests and the artifact tests each drive the fake clock with their own hand-written loops. Each loop has its own step size, its own sleep and its own iteration cap, so the time limits are hard to read and the loops drift apart. I want every test that waits for background work to advance time the same way, with limits written in milliseconds of fake time.

Today `played` in the notices test loops up to 300 times, calling `advance(500)` and sleeping 20 ms, until a new notice script appears. The failed-claim test does the same with caps of 100 and 200. ArtifactsTest's `pageGets` steps a full second at a time, and its `clock` helper steps 100 ms with a 5 ms sleep. The real limit in each case is iterations times step size, which a reader has to work out. I'm adding a shared `AndroidHost.advanceUntil(limitMillis, condition)`. It steps in half seconds with a short sleep so background threads can answer, and stops when the condition holds or the limit passes. The existing counts convert directly at 500 ms steps: 300 steps become 150_000, 100 become 50_000, and 200 become 100_000. The fixed waits in ArtifactsTest become `advanceUntil(n, () -> false)`. Those are coarser steps than `clock` used, which probably matters little, but it needs a look.

The supplier can't throw, and `backend.claims(id)` throws a checked exception, so I'm wrapping it in a small `claimed` helper. That helper turns a failure into an AssertionError instead of hiding it as false. `played` keeps its existing lambda, which still swallows the exception. The retry assertion must still pin down that the claim comes between 59.5 s and 66 s after the failure. Because each step is 500 ms, that window is still resolvable, so the test keeps checking that the retry comes about a minute later, not early and not too late.